The report presenter's callback names (onStudentDataList, onStudentData, onStudentCheck) and the request names it uses on SchoolReportApi (fetchStudentData, fetchClassReport and so on) follow a different scheme from the other attendance presenters and API clients. That makes it hard to see which server reply lands in which handler, and which presenter method triggers which request. The report callbacks and requests should use one shared naming scheme across these presenters, without changing what any handler does with a response.

StudentDataCallback implements StudentDataContract. Its three report handlers each call view.hideLoading() first. onStudentDataList expects a JSON object with a GetStudentDataList array. onStudentData parses a List<AttendanceRecord> through a TypeToken. onStudentCheck parses with Gson inside a try. Four request methods each build a new SchoolReportApi(this) and call fetchStudentData, fetchClassReport, fetchUserReport or fetchStatusReport. The contract and the API's request interface are being renamed around what was loaded. With @Override on each handler, the class no longer compiles until its names match: onDateReportLoaded, onReportLoaded and onSessionLoaded.

I am renaming in place and not keeping the old names as forwarding aliases. Aliases would leave two names for each callback, which defeats the point. The mapping is not a one-to-one spelling change. requestClassReport now calls loadSessionData, requestUserReport calls loadMonthlyReport, and requestStatusReport calls loadSubjectReport. The argument types line up positionally: four strings for loadSessionData, int, int and two strings for loadMonthlyReport, and two ints then three strings for loadSubjectReport. The parameter names on the new request signatures (teacherId, sessionId, uaType and others) don't match what I pass, though. I still need to check in SchoolReportApi that each renamed method sends the same request and reports to the same callback as before. Otherwise a reply could land in the wrong parser.

SectionListPresenter and the other presenter contracts move to the same names, and callers of SchoolReportApi elsewhere probably need the same update. Tests should pin down two things. Each renamed handler still hides loading and parses its payload as before, including the missing-key and malformed-body paths. Each request method forwards its arguments unchanged, in order, to the intended API method.